The network-error handlers in our activities (favourite/unfavourite video, like/unlike style, save expert and others) build error-report intents using a shared helper class whose class and method names are single letters or letter-digit combinations. Nobody can tell from a call site what a helper does: attach module info, read the error code, or test a status. I want the helper class and these methods to have descriptive names so the error-reporting code reads plainly. Every call site should use the new names, with the reports themselves behaving exactly as before.

Each failure branch in these listeners builds an error intent: retry count, problem event name, then a call to `a.s1` that adds fault-module name and version from the activity's TAG and class. It guards with null checks on the exception, its error, and `a.t6(response)`, then runs independent `a.d5(response, "500")`-style checks for 500, 400, 404, 503 and 504, each overwriting "faultCode". It finishes with `a.D3(...)`, which writes "exceptionErrorCode". The logic is fine. The problem is that `a`, `s1`, `t6`, `d5` and `D3` say nothing, so every reader has to open the helper to follow the branch.

I'll rename the class to `AppHelpers` and the methods to `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining` and `putRestErrorCodeExtra`. Before settling on `isErrorCodeContaining` and `putExtrasWithClassHash`, I still need to check the helper bodies to confirm these names describe what the methods actually do. I'm keeping the package `com.android.tools.r8` so imports only change the class name. Moving the class is a bigger change and can come separately. Arguments, argument order, the extra keys and the check order all stay as they are, so the intents are built the same way.

The rename reaches the helper class itself and every caller: these listeners plus others not covered here. A project-wide search for remaining uses of the old class and method names is needed, or the build breaks. A test should cover one listener with a response whose error code is, say, "404". It should assert that "faultCode", "exceptionErrorCode", and the fault-module extras match what was produced before the rename, and that a response with a null error gets no fault code.